The accessibility delegate for scrolling views checks importance-for-accessibility values against bare numbers (4 and 2) and keeps a pointless alias of the view. This makes the parent-clearing rule hard to read and easy to get wrong. It should read clearly, with behavior left exactly as it is.

In the case 0 branch of ScrollAccessibilityDelegate, after calling the original delegate's onInitializeAccessibilityNodeInfo, the code copies view into a local named child and reads getImportantForAccessibility() from that. It then compares the result with the literals 4 and 2. The parent is cleared only for those two values, and any other value breaks out. The alias adds nothing, and the magic numbers force a reader to recall which constants they stand for. The comment has to spell this out.

I am replacing the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Those framework constants hold the same values, so the branching is unchanged. I am reading importance straight from view and rewording the comment to name the constants. I am keeping the odd nested if with its empty body rather than restructuring it, so the change stays purely cosmetic. A test should confirm that the parent is cleared for NO and NO_HIDE_DESCENDANTS and is kept for YES and AUTO.